On the second community screen, the title bar's back button works the wrong way round. When I'm reading a topic page and tap back, the screen closes instead of returning me to the community index. When I'm on the index and tap back, it doesn't leave. The first community screen already does this correctly: back from a topic goes to the index, and back from the index closes the screen. Both screens should behave the same so users don't get thrown out of the community or stuck in it. The tests should check the back paths on both screens.

In RalritraMainProEnterActivity2, the click handler for R.id.back_fl calls finish() when pageOk is true, then goes on to prefsEditor.clear() and whatever follows. The existing back-path test only opens RalritraMainProEnterActivity, the first screen. That test expects two things. After a page start for the hotTalkList topic URL, tapping back must not finish and must load a URL that starts like the index URL, up to the "&hello=" parameter. After a page start on that reloaded index, tapping back must finish. Judging by that behaviour, pageOk is probably set while a topic page is showing. If so, finishing on pageOk is exactly backwards, and the fix is to finish on !pageOk. I still want to confirm where pageOk is set in the second activity before relying on that.

I'd rather fix the condition in place than restructure the handler to mirror the first activity. The rest of the branch presumably already handles reloading the index. Inverting the test is the smallest change that matches the first screen's behaviour. One thing needs a look: on the finishing path, execution still falls through to prefsEditor.clear() and the rest of the handler. I should make sure that doesn't also start an index load that matters once the activity is finishing.

For the test, I'll run the same back-path scenario over a list holding both activity classes, so a future regression on either screen gets caught. That requires the opening, intent-building and page-started helpers to take any Activity type, not just the first screen's class. The test should pin three things on each screen: back from a topic page does not finish, the loaded URL matches the index prefix, and a second back from the index finishes.